DeviceSaasHelper talks to the HTTP client library through identifiers nobody can read: an imported type n_2 from package hb, and calls like execute().a() and posTypeResult.d(). No one can tell from the source that these are a retrofit call's response body and its success check, which makes the helper hard to review and easy to break. It should use the library's ordinary retrofit2 Response API instead, and bound-device queries and POS type lookups must behave exactly as they do today.

In DeviceSaasHelper, the bound-device queries call manageService.queryBindDeviceListByCondition(queryRequest).execute() and then .a(), casting the result to ApiResponse. The POS type lookup keeps the result of posTypeService.getPosType(req).execute() in a variable typed n_2<ApiResponse<PosTypeEntity>>. It checks d(), then a() for a non-null, successful body with data, and returns a().getData().posType. From how these are used, n_2 is the retrofit response type, a() is the body and d() is the success flag. Read plainly, that is Response with body() and isSuccessful().

The fix is to import retrofit2.Response and spell those calls by their real names. A wrapper or helper is not worth it, because the call sites are few and only become readable once the real API appears at each one. The unchecked (ApiResponse) casts and the null checks on responseResult, getData() and getList() stay as they are. So does the Throwable catch that logs via LogUtil, so failure paths do not change. The outcome depends on the mapping being exact. If d() were anything other than the success check, the guard in the POS type lookup would mean something different. I also need to confirm that the call type returned by the service interfaces is retrofit2.Call, so that execute() returns a Response. DeviceInfoApiService is moving from hb.b to retrofit2.Call in the same effort. The service types behind manageService and posTypeService probably need the same change, and that still needs a look.

A test should pin down a few cases for getPosType. A successful response with data returns posType. A successful response with a null body, or with a body that is not a success, falls through. A non-2xx response falls through. A thrown exception is caught and logged. For the device list query, a non-empty list is returned and an empty list is not.